The damage-dealt modifier interface in the buff package is named IModifyDamageDealtState1, but it marks the first stage of damage modification, not a state. The misleading name confuses anyone reading or adding buffs. It should be renamed to say "Stage" everywhere it is used.

Every buff that changes outgoing damage at the first step implements IModifyDamageDealtState1. That includes the Silver Saber lethal strike status here, the sniper, phoenix, coyote, alchemist and wraith skill buffs, the mage tower buffs, and generic statuses like BasicAttackReducer and DamageAmpVsNPCs. "State1" reads like a state machine value, but what the name means is the first damage stage. Probably there are sibling interfaces for later stages that are already named "Stage", and this one is the outlier.

This is a pure rename. I rename the interface type itself, then update each import and implements clause. In this class that is just the import and the class declaration, and the behaviour of the lethal strike stays the same. Some implementers live in the same package as the interface and have no import, so only their implements clause changes. I still need to search for any dispatch code that checks instanceof or collects this interface, plus any reflection or string references, because the compiler won't catch the last two. A full build passing and the existing damage tests staying green is enough to confirm the rename.